The timeclock screen's button column no longer matches how its content is now invoked: the content needs the enclosing container's layout scope plus the composition context passed in. Calling it with no arguments breaks the build, so the timeclock buttons can't render. The screen should compile and show them again.

Right now `TimeclockAnimatedContent` calls `ButtonColumnContent(fragment)()` with no arguments inside the `ContentContainer.renderContainer` lambda. `ButtonColumnContent`'s invoke is changing elsewhere to take the container's receiver scope, a composer and an int of change flags, so this call site has to supply all three. The lambda's receiver `this` is the scope to pass. `currentComposer` supplies the active composer, which means importing it from `androidx.compose.runtime`. For the flags I pass 0, which tells the callee nothing is known about whether its arguments changed, so it compares them itself before deciding whether to skip. That is the conservative choice here.

I could keep a no-argument overload on `ButtonColumnContent` instead. But then the content would not get the container's scope, which is the reason for this change. The `columnScope` parameter of `invoke` stays unused, as it is today. Other callers of `ButtonColumnContent` probably need the same update and still need a look. A test should check that the timeclock screen composes and shows its buttons inside the container.